Writing the score-share selection argument to a Parcel goes through a helper from an unrelated strings utility, which hides the size-then-elements layout and ties the class to that utility. The parcel writing should be self-contained and spell out its format, with the output unchanged.

In ScoreShareSelectArg.writeToParcel I call Strings.writeSizeAndIterate(this.courses, parcel). From the comment above the call, it writes the list size and hands back an iterator, and then each course goes out through parcel.writeParcelable with the same flags. Nothing about that needs a helper in a strings class. It only makes the wire format harder to see next to the reading side. So I'll write it inline: parcel.writeInt(this.courses.size()), then take this.courses.iterator() and keep the existing loop. After that the support.Strings import has no use and can go.

The order has to stay size first, then the elements, because the creator probably reads an int count and then that many parcelables. An empty list should write a zero and nothing else. A test should round-trip a ScoreShareSelectArg through a Parcel with zero, one and several ScoreCardSelectableCourse entries, and check that round, name and enabled all come back as they were. I should still check whether anything else calls writeSizeAndIterate before deciding whether it stays.